When the helpline request returns a malformed response, such as a missing body or missing data, the screen silently keeps its old lists. The user gets no feedback and thinks nothing happened. Such responses should show a short error toast saying the server response was invalid, while the current lists stay as they are.

In the response callback of HelplineActivity, the progress dialog is dismissed first. Then a try block reads response.body()!!.result and, on "SUCCESS", reads response.body()!!.data!!.location into helpList. If the body or data is null, the !! operators throw. The catch only calls DebugLog.log("ERROR", e.message), so the failure goes to the log and the user sees nothing. The existing comment says this outright: no toast appears. That silent path is the problem.

The smallest fix is to show a Toast inside the existing catch, using a string resource named error_msg_invalid_server_response. The resource probably exists already, and I need to confirm that. Putting the toast in the catch means the previous lists stay untouched. I keep the logging and update the comment so it describes the new behaviour. A test should feed a null body or null data and check that the toast appears and the lists are unchanged.